In the portal-following goal, the loop that picks the nearest same-faction portal names its variable `bosses`. Each pass handles a single candidate portal, not a set of bosses, so the name misleads readers. It should be renamed to match what it holds. Behaviour must stay exactly the same.

The loop in PiglinFollowPortalGoal walks the PiglinRaidNetherPortalEntity list found near the follower. It keeps the closest one that passes AttackFind.SameFactionAvoidDamage. The loop variable is called `bosses`, which is both plural and wrong about the type: it is one portal being weighed as the pick. The result variable `bossFind` is also loosely named. I leave it, because it is used after the loop and renaming it would widen the change. Calling the loop variable `candidate` matches its role. I make the same rename in the black-gold portal and boss follow goals so the three loops read alike.

Nothing about the logic moves. Distance is checked first with a strict greater-than, so a candidate at exactly the current closest distance still replaces the earlier pick, as the comment says. The faction check still runs only on candidates that are not farther. Every use of the variable must be renamed, including inside the m_20280_ call, or it will not compile. No new test is needed beyond confirming the portal targeting is unchanged.